The guest account screen's sign-up link is wired up only inside the fragment, so code holding a GuestMyAccountFragment cannot trigger it. That code needs a callable entry point that behaves like the tap: it opens sign-in in sign-up mode, shows the warning popup, animates, and can be undone with back.

Today the sign-up tap is handled privately inside the fragment, and nothing outside it can fire the same navigation. Across the project I'm exposing click and success steps as static companion functions that take the owning object plus the event argument, for example UnlockAllMode.dismissDialog and ComicViewMenuTopBar.onBackClick. I'll follow that pattern here. I'll add a @JvmStatic onSignUpClicked(fragment, view) in the companion so Java-style callers can reach it. The view parameter is unused. It only matches the listener's shape.

The body builds a Bundle with IS_SHOW_SIGNUP and IS_SHOW_WARRING_POPUP both set to true. It then runs a transaction on fragment.parentFragmentManager that adds to the back stack, sets the enter and exit slide animations, and replaces R.id.container with SignInFragment.newInstance(bundle). The fragment must still be attached, or parentFragmentManager throws. A test should check that both flags reach SignInFragment and that back returns to the guest screen. The existing in-fragment listener probably should delegate here so the two don't drift apart, and that still needs a look.